In the bottom sheet, the helper that logs a comment's rating is named as if it tracks a recharge, yet it actually sends the comment_rank event. The name misleads readers about which analytics event fires when a comment is posted. It should say what it does.

When a comment passes the three-character minimum, the submit handler calls pageStatisticRecharge with the star rating doubled and turned into a string, so 4.5 stars becomes "9.0". The private method's doc says it sends a comment_rank event. It builds a map with userPhone, falling back to "未登录" when UserInfoUtil.getUserInfo() returns null. Nothing in that body concerns recharging, so the name is simply wrong. It was probably copied from another screen's analytics helper.

I'm renaming it to pageStatisticCommentRank and updating its one call site. Its behaviour stays exactly the same: the same arguments, the same map, and the same fallback. onPostComment.onFinish still gets the doubled rating cast to int. The method is private, so no other callers can break. The nearby files are getting similar naming cleanups. A test, if one is written, should check that submitting a 3.5-star comment still logs rank "7.0" and that a logged-out user is still recorded as "未登录".